The question-list screen and its sibling activities extend a base class with the unclear name `l` and reach the action bar through `t()` and `c(true)`. They should run on standard AppCompat, keep their up button, and be reachable from a home screen whose category cells open their lists.

Today SubListActivity extends `l`. It fetches an action bar typed `a.b.k.a_2` through `t()` and calls `c(true)` on it, which the comment says shows the up button. Nothing in these names says what they are. They probably don't line up with the AppCompat library the rest of the project expects, and they block plain Robolectric tests. I'll extend AppCompatActivity, get the bar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The other option is to keep a class named `l` as a thin alias, but that leaves the unclear names in every activity. I keep the null check, because a theme without an action bar returns null. The rawfilename extra and the RecyclerView setup stay as they are.

The same switch is needed in WebViewData, WebDataList and ResultActivity. There is also a launcher grid to add, plus a category grid that passes rawfilename to SubListActivity. The manifest probably has to mark the launcher. A test should check three things. The package's launch intent should resolve to the home activity. Its two cells should open the category grid and WebDataList. Each category cell should start SubListActivity with its own raw list.